The country picker's setup code finds its views by raw numeric IDs, for example 2131362556 for the list and 2131362550 for the page indicator, instead of by named resource references. The numbers say nothing about which view they mean. They also break without warning whenever the resource table is regenerated or reordered, and a stale ID compiles fine but fails at runtime with a null or the wrong view. The lookups for the list, the indicator, and the US and World buttons should be tied to the actual layout resources by name, so the code is readable and survives resource changes.

Right now CountryPickerInitializer, when handed the child view and its ViewState, adds the child to the container and calls host.findViewById with four literal integers. These give the RecyclerView stored in host.recyclerView, the CircleIndicator2 attached to that recycler with the snap helper, and the two TextFitTextView buttons btnUs and btnWorld. Each button gets a ButtonClickListener with index 0 or 1. The values only stay correct as long as the generated R class hands out those exact numbers. Any new resource in the library module can shift them. A lookup would then return null or a view of another type, and the casts or the setOnClickListener calls would fail at runtime.

I'll import com.mobile.bizo.videolibrary.R and switch to R.id.country_picker_list, R.id.country_picker_indicator, R.id.country_picker_us and R.id.country_picker_world. Other dialogs and adapters in the library are getting the same treatment, so this keeps things consistent. I'm not going to hide the lookups behind a helper or pass the IDs in from the host. Named constants are the standard fix, and they let the compiler check that each ID exists.

For this to work, the layout XML has to declare those four names on the right views. I still need to confirm that, because a missing name now fails the build, not the app. The behaviour itself stays the same: the same listeners, the ButtonGroup binding and the updateButtons call. A test should inflate the picker and assert that each lookup returns a non-null view of the expected class. It should also check that clicking the US and World buttons reaches the listeners with indices 0 and 1.